TitleSearchPageBuilder still casts the results of ServiceRegistry lookups for ISpecificationManager and ITitleProviderRegistry, even though the lookup is generic and already returns the requested type. Those casts are redundant noise and draw compiler warnings. They should be dropped without changing behaviour.

In getSpecification and in the method that gathers title provider instances, the code fetches the default ServiceRegistry and calls lookup with a class literal, then casts the result to ISpecificationManager or ITitleProviderRegistry. Because lookup is now generic in the class it is given, the result already has the target type. The casts add nothing, clutter the lines and probably set off redundant-cast warnings. Since nothing else in the file changes, I'm relying on the generic signature of lookup being in place.

The fix is to delete the two casts and assign straight from the lookup call. I'm not adding null checks or changing how either service is used. A missing service behaves as before, with the later call on specManager or registry failing the same way. Nothing else needs to change. It is worth confirming that the file compiles cleanly with no unchecked or cast warnings.